Several test classes each carry their own copy of the same recursive walk that finds the first EditText or Toolbar under a decor view. The tests should share one depth-first lookup that works for any view type, so these copies stop drifting apart and new tests can reuse it.

Today the test helper class Ui has a private firstText that walks a view tree depth first and returns the text of the first TextView. Elsewhere, ProfileScreen.editTextIn, findToolbar in ProfileActivityTest, and field in VaccinesActivityTest and WallActivityTest all repeat that walk, each with a fixed type. WallActivityTest folds the instanceof check into the loop condition, but the behaviour is the same. I'll make one public generic find(View, Class<T>) in Ui that uses type.isInstance and type.cast, and rebuild firstText on top of it. Taking a Class token is simpler than a predicate, and callers get a typed result with no cast.

The search order stays the same: the view itself first, then children in index order, with null when nothing matches. Each caller's copy then goes, along with imports like ViewGroup that no longer get used. The two tests that imported editTextIn switch to Ui.find and need Ui imported, and UserFamilyMedicalTest also needs EditText imported. A test should check that a nested match comes back, that the first match in depth-first order wins, and that the result is null when there is none.